The shared map-configuration fragment is named VehicleMapConfigFragment, yet the history, location and ETA screens all use it the same way. The name suggests it is specific to vehicles. We want one generically named map-config fragment used consistently by every map screen. Call sites must keep compiling and behave as they do now, and the name should match what the fragment actually does.

In HistoryFragment the `locationFragment` property is typed as VehicleMapConfigFragment. When it is null, the fragment is created lazily with `VehicleMapConfigFragment.newInstance()` and added to the map screen only if it is not already added. LocationFragment and ETAFragment follow the same create-once-then-check-isAdded pattern. So the class is a shared map-config component, and the vehicle prefix is misleading. The fix is a plain rename to MapConfigFragment. Here that means the import, the field type and the `newInstance()` call. The lazy creation and the isAdded guard stay exactly as they are.

HistoryFragment calls `newInstance()` with no arguments, so the renamed optional parameter does not affect it. LocationFragment is different: it passes a screen name by name, and that parameter is becoming `entrySource`, so its call has to change with it. I also need to find every remaining reference to the old class name, including any XML layouts or proguard keep rules, so nothing is left behind. A test should confirm that opening history still adds exactly one config fragment and does not add it twice when the map becomes ready again.